When a row's W32BRD_ATTR_WAVELENNUM value is larger than the byte length of its W32BRD_ATTR_MDBANDLOG string, processing the band log fails with an index error and no formatted list comes out. The formatter should handle such rows and output only the bytes that are really present, comma-separated as before. It must still not read more than the wavelength count allows.

Right now the loop in MDBandLogRowDataProcessor runs from 0 to waveNumint and indexes mdBandLog.getBytes() with no check. The comment above it states the assumption: the loop length comes from the wavelength count, not from the string. If the count is larger than the byte array, mdBandLogByte[j] goes past the end and throws ArrayIndexOutOfBoundsException. The trailing comma test compares j against waveNumint - 1. Byte 63 still produces an empty slot with its comma kept. The same code sits in the other processor and in both TEQueryWDMInterBean classes, so I'll fix all of them the same way.

I'll cap size at Math.min(waveNumint, mdBandLogByte.length). I'm doing that rather than looping over the array length because the count should still limit the read when the string is longer. Once the loop bound changes, the separator test has to compare against size - 1 as well. Otherwise a short string would get a dangling trailing comma. If the count is less than or equal to the byte length, size equals waveNumint and the output doesn't change. Tests should cover three cases: a count equal to the length ("AB", 2 gives "65,66"), a count above the length (no exception and no trailing comma), and a count below the length, which should stay truncated. An empty string probably gives an empty result.